The screen identifier type used by our fragments is named for analytics, yet it marks pharmacy app screens in general. Rename that type across the fragments so the name says what it is. Also collapse the two ways of building the standard confirmation/error dialog into one entry point that every screen calls. The aim is consistent naming and one dialog API.

Today TransferIndividualRxFragment imports AnalyticsScreen and overrides screenName as AnalyticsScreen.TRANSFER. The base fragment declares the abstract screenName with that same type, so every subclass has to match it. The base class and each fragment's override must change together. I'm renaming the type to PharmacyScreen and leaving entry names such as TRANSFER, ENVIRONMENT_PICKER and SAVE_RX_SENSE as they are. Some overrides are nullable (AnalyticsScreen? here and in SaveRxSenseOldFragment), some are non-null, some are inferred and one uses a getter. I'm only swapping the type name and keeping each form.

For dialogs, this fragment calls CustomAlertDialogFragment.factory(data) { … }, while the base fragment goes through ConfirmationDialogFactory.create. The map picker builds a ConfirmationDialogConfig, a different data class. I'm moving all of them to a single CustomAlertDialogFragment.create taking CustomDialogData. The trailing lambda still calls errorDialogDismissed and then resetDialogState. The remaining call sites in files not yet touched still need a look so nothing uses the old names. A test should check that screenName still resolves to TRANSFER and that dismissing the empty-list error dialog calls both viewModel methods.